The bill list screen needs to show bills grouped by day. It has to be filterable by bill category (all, 布票, 通话, MCN, GID), by direction (all, income, spending) and by month. It must page with a timestamp cursor: pull-to-refresh fetches newer bills and load-more fetches older ones. Today the app has no way to ask the backend for this list, so the screen cannot be populated.

The service interface already covers bill details with a form-encoded POST that takes type, month and a pageNumber defaulting to "100", and returns BaseModel<BillDetailEntity>. The day-grouped bill list the fragment wants comes from a different backend endpoint, accountBook/qryBills. That endpoint takes a cursor, billType, type, month, pageSize and direction, and it returns a list of day groups, not one entity. So I am adding a separate suspend method that returns BaseModel<List<QueryBillsBean>>. I am not widening the existing details call, because its shape and return type are different. I follow the existing style: form-encoded fields, all passed as strings.

The code meanings belong in a doc comment, because every parameter is an opaque string. billType is 0 all, 1 布票, 2 通话, 3 MCN, 4 GID. type is 0 all, 1 income, 2 spending. month is yyyy-MM or empty. direction 1 means newer than the cursor (a bill's timeStamp), 0 means older, and empty means start from the newest. The empty cases are the ones that are easy to get wrong.

The repository needs a matching queryBills that wraps the call in callRequest and handleResponse. The view model exposes loadBills and billsLiveData. A test should check that each field name is sent exactly as the server expects and that an empty cursor and direction give the newest page.